Two things on the call screens look wrong. On the participants screen, the picked tab of the joined / not-joined filter (for example "Not joined (1)") uses a colour that barely shows on its light tab. In the member picker for a group call, "No result" stays on screen after a search that found nothing is cleared, even though the full list is back. Both should be fixed, and the call tests should guard them. The tests should also save images of the two call sheets (voice or video; end for all or leave) and of these screens so people can review them.

Today `ParticipantAdapter` colours the selected filter tab with `R.color.mine_color_bg`. Judging by the name, and by how the picked tab reads on screen, that is probably a light background colour, so the chosen tab almost vanishes. I'll switch `selectedColor` to `R.color.register_black2`, a dark text colour, and leave `unselectedColor` on `R.color.gray`. In `SelectMemberPresenter`, the empty-search branch rebuilds the list with the leading "select all" row and every member. It never calls `view?.hideNoResult()`, so a "No result" shown by an earlier search stays visible. Adding that call to the empty-search branch fixes it at the point where the state changes, and no view-side workaround is needed.

The rest of the work goes into `CallScreensTest`. In `hostRemovesAParticipantFromTheParticipantsScreen`, Cleo is the only invitee, so once she is kicked the "Not joined" tab has nothing to show. I'll also invite Dan, who never answers. After Cleo's removal I'll click `unjoined_tv` and wait until a row whose `name_tv1` reads "Dan" appears in the laid-out list. Then I'll check three things: the tab text is exactly "Not joined (1)"; the tab's `currentTextColor` has a luminance below 0.2f; and the hit rects of `name_tv1` and `call_tv` fall within the height of `container1`. The luminance bound tests what the user actually sees rather than a resource id, so a later change to another dark colour won't break it. The bounds check catches a row whose name or call button gets clipped.

The same test then covers the host's hang-up. It finishes the participants screen, clicks `ll_hangup` and idles. It finds the single `SelectDeclineDialog` and checks its three labels in order: "End call for all", "Leave call", "Cancel". In `videoCallFromAChatRingsTheFriandAndShrinksToAFloatingWindow`-style flow, that is, `videoCallFromAChatRingsTheFriendAndShrinksToAFloatingWindow`, I'll read the `SelectVideoCallDialog` view once. I'll check "Voice call", "Video call", "Cancel", take a picture, and only then click `tv_video_call`, so the rest of that test runs as before. In the group-call test, after Ben is picked, I'll assert `tv_no_result` is GONE. Then I'll type "zz" into `et_search` and expect VISIBLE, and clear it and expect GONE again. The last step is the one that pins the presenter fix.

For pictures, whole activities can go through `ImSession.shot`. The dialog sheets are bare fragment views with no window of their own, though. So I'll add a small private helper that measures the view at 1080 wide with an AT_MOST bound of 1920, lays it out, and draws it onto a light-grey bitmap. It writes a PNG into the directory named by the `fennelin.screens` system property, defaulting to `target/screens`. The bitmap height is at least 1, because a sheet that measures to zero would otherwise make `Bitmap.createBitmap` throw. A second helper reads a sheet's TextViews by id in order, so the label checks stay one line each.

Real pixels need Robolectric's native graphics, so the three tests that draw get `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Without it the images would probably be blank. The luminance check relies on the colour resource resolving, which it should in either mode.

Edge cases: the participants list only holds Dan's row after a layout pass, so the lookup re-measures inside `await`. The "(1)" count also depends on Cleo already being gone from the members list, which the earlier await ensures. Files outside this test change too: calendar fixes and a CSV-file test. They don't touch the call screens.